When the bubble is visible in the reaction popup, the reaction icons are pushed down by the bubble height, but the background bubble view is not. The icons end up misaligned with their background. Both should shift down together so the reactions sit correctly inside their bubble.

Right now onLayout computes top from offsetY plus animationOffset and uses it to lay out bubbleView. The reaction row's y is derived from top plus reactionConfig.padding, and only that y adds bubbleHeight when isBubbleVisible is true. So with the bubble showing, the icons drop by bubbleHeight while the background view stays where it was. The icons drift toward or past the bottom edge of their own background.

I'll fold the bubbleHeight offset into top itself. bubbleView and every reaction view then shift by the same amount, and y becomes just top plus padding. Adding the same offset separately to bubbleView's layout would also work, but putting it in top keeps one source of truth. When isBubbleVisible is false nothing changes. The x positions and the layout loop stay as they are. Any hit-testing or bounds logic elsewhere that assumes bubbleView starts at offsetY probably needs a look. A test should check that, with the bubble visible, each reaction's top equals bubbleView's top plus padding.